The order screens (order list, order detail with its bottom bar, split-order detail, and the order commodity rows) crash when opened. Their layouts are never bound because the binding lookup does not know them. They should open and bind like the other screens do.

In DataBinderMapper, the lookup maps each layout tag string to its generated binding's bind(root, component) call. Under the "orders, invoices and red packets" heading it currently has no cases at all. As a result, inflating activity_order_list, item_order_commodity, activity_order_detail, bottom_order_detail or activity_spit_order_detail finds no match. OrderDetailActivity calls DataBindingUtil.setContentView on activity_order_detail, and the reworked OrderAdapter inflates item_order_commodity through BindingRecyclerAdapter and casts the holder's binding to OrderCommodityItemBinding. Both depend on these mappings.

I'll add five cases, each keyed by the "layout/<name>_0" tag and returning OrderListBinding, OrderCommodityItemBinding, OrderDetailBinding, BottomOrderDetailBinding and SpitOrderDetailBinding. I'm keeping the layout names as they are, including the "spit" spelling, so the tags match the layout files. The binding classes and their layouts probably arrive alongside, and I still need to check them. The other lookup paths, such as layout ids and the sorted tag list, likely need the same entries. A test should inflate each of the five layouts and assert that it gets the matching binding type.